Several places pass bare magic integers to Android and data-binding APIs: a result code of -1 for RESULT_OK, and numeric binding property IDs. These are hard to read and break silently if IDs shift. Replace them with the named framework and generated constants so intent is clear and stays correct.

In ActivityCallback, when the paperless billing flow finishes, the code puts enrollmentStatus into the intent and calls activity.setResult(-1, intent). A comment explains that -1 is RESULT_OK. The value is correct, but it depends on the reader trusting that comment. I'd rather pass Activity.RESULT_OK and import android.app.Activity. The comment then only needs to say why RESULT_OK matters, which is that it lets the caller read enrollmentStatus. Behaviour doesn't change because the constant's value is the same.

Other files follow the same pattern. The raw binding ID 306 for isError becomes BR.error. In onResume of the base screen fragment, 213 becomes BR.currentAccount and 210 becomes BaseScreenViewModel.ACCOUNTS. I still need to confirm that each mapping matches the old number, since a wrong BR name would quietly stop a binding from refreshing. The comment there still talks about "fields 210 and 213", so it should probably be updated to match. A test should check that the caller receives RESULT_OK together with the enrollmentStatus extra.